Several hand-written Parcelable readers obtain nested objects through their `CREATOR`, for example `CouponInfo` and `DiscountDescInfo`. That stops compiling when a nested class moves to the Kotlin parcelize plugin. The readers should keep working either way, with the parcel format unchanged.

`RestaurantDiscountInfoEntity`'s creator reads a 0/1 presence flag before each optional field. When the flag is set, it calls `CouponInfo.CREATOR.createFromParcel` or `DiscountDescInfo.CREATOR.createFromParcel`. The same pattern appears in the other beans for `MessageModel`, `PromptTipEntity`, `VipConsumeTask`, `RestaurantItemListBean` and others. These nested types are probably being moved, or already moved, to `@Parcelize`. The creator that annotation generates is a synthetic field, so Kotlin source cannot reference `CREATOR` on those classes.

One option is to switch each reader to `readParcelable`. I don't want that, because it changes what is written (a class name instead of an inline body) and breaks the flag-plus-body layout that both sides share. Instead I'll get the creator through the parcelize helper `parcelableCreator<T>()`. It returns the creator whether it is hand-written or generated, and every read stays in the same order. I still need to check that the project's Kotlin/parcelize version provides this helper.

A round-trip test per bean should cover both null and non-null nested values, and lists with null elements, so any misaligned read shows up.